The codebase is full of explicit casts on the results of findViewById, such as (TextView) view.findViewById(...) or (ListView) mView.findViewById(...). The tariff list adapter does this for its checkbox and every speed and name field, and so do the activities, fragments and other adapters. The lookup method is generic on the current SDK, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to read. I want them gone across the app so that view lookups read cleanly, with no change in behaviour.

In the tariff adapter's getView, each child view is fetched by id and cast by hand. That covers the checkbox2 CheckBox, the download and upload max, norm and min TextViews, the title line that repeats the maximum download, and the tariff name. The same pattern shows up in TestActivity's highlight and setup code, in DetailTab's alert title lookup, in the cursor and array adapters, in the second-tab fragments, and in DSGVOActivity. The casts are a leftover from when findViewById returned a plain View. Now the method infers its return type from the assignment target, so the cast does nothing except draw "redundant cast" warnings.

I will drop the cast and keep the declared local or field type, which drives the inference. I could switch to view binding or a holder pattern instead, but that would touch layouts and adapter structure, which is far more than this cleanup needs. I only change the expressions. The surrounding logic stays as it is: the hidden addInfo view, the single-checked-row tracking, and the getValue formatting. The cast in SecondTabProvider on getSystemService for the LayoutInflater is a different case. That method is not generic, so the cast must stay. The RangeSeekBar lookup on the list header also relies on the local's declared type alone, so the raw type stays as it was.

There is one edge case. An inferred cast still fails at runtime if the layout's view type does not match the declared type. That is exactly how the explicit cast behaved, so nothing changes there. In DetailTab the platform alertTitle id may not resolve, and the existing null check still covers that. Behaviour is unchanged, so no new test is required. A build that compiles cleanly, plus a quick run through the tariff list and the test screens, should confirm it.